MaterialWebViewFragment still registers with EventBus through a three-argument register(subscriber, false, 0) call. This does not match the plain EventBus API the rest of the app is moving to. The fragment should use the standard registration form so it builds and behaves like the other subscribers.

The fragment registers with EventBus in three places. It registers itself unconditionally in onCreate. It registers itself again, guarded by isRegistered, when userInfo is null and AccountHelper.requestUserInfo() runs. It registers owner(), also guarded, after launching the IntentLauncher intent. All three pass false and 0. Elsewhere the same form maps cleanly: a false flag becomes register(subscriber), and a true flag becomes registerSticky, as in HomeAlertManager. The 0 is probably just the default priority. Swapping each call for the one-argument register(...) keeps behaviour the same: non-sticky and default priority. Keeping an explicit priority overload would only carry the odd signature forward.

The isRegistered guards stay as they are, so double registration is still avoided in the two later paths. The onCreate call stays unguarded. The matching unregister calls in this fragment probably need a look to confirm they already use the standard unregister. A test should check three things: the fragment receives a posted event after onCreate, the user-info path does not register twice, and sticky events are not delivered on registration.